When a returned map or array holds another map or array as one of its values, the output breaks. The nested value spreads over several lines, so a reader expecting exactly a name line, a type line and a value line per entry loses its place. Such nested values should each take a single line, written in the same form in which arguments are given to the handler.

Today marshalReturnValue writes each entry of a map or array as its key, the type name of the value, and then the value marshalled by a recursive call to itself. The doc comment says a map or array comes out as one name/type/value line triple per entry. So when the value is itself a map or an Object[], the recursive call emits a block of lines in the middle of the outer entry, and the three-lines-per-entry layout falls apart. I will keep the recursion for scalars. For a nested Map, the value line becomes its entries as key=value joined with commas. For a nested Object[], it becomes its elements through String.valueOf joined with commas. That is probably the form in which the handler's arguments arrive, so both directions share one format, and it needs Collectors.

Several edge cases need a look. Commas or '=' inside elements are not escaped. Null elements come out as "null". Deeper nesting just falls back to toString. Primitive arrays are not Object[], so they still go through the recursive path. A test should return a map that holds a nested map and an array. It should check that every entry spans exactly three lines and that the value lines read as comma-joined text.